Several helpers in ByteUtils give wrong results or throw. readUnsignedInt only works when reading exactly four bytes. Any shorter width gets shifted into the high bytes. stringToInt reads past the end of strings shorter than four characters and packs too many characters from longer ones. The ASCII writers overflow their fixed-width fields when the text is too long. All four should behave correctly for any length.

readUnsignedInt builds a big-endian value from bytesn bytes, but the shift is hard-coded as (3 - i) * 8. That is only right when bytesn is 4. A two-byte read ends up in the top half of the int, and anything over four bytes gets a negative shift. The shift has to depend on the width the caller asked for, so it becomes (bytesn - 1 - i) * 8. For four bytes this gives the same result as before, so existing callers that pass 4 see no difference. stringToInt has the same kind of slip. It uses Math.max(s.length(), 4) where Math.min is meant. With a short string, charAt goes out of range. With a long one, it shifts earlier characters off the top. It should pack at most the first four characters.

writeAsciiPadded and writeAscii both advance the offset by a fixed field width, max or 20. However, they copy every byte of the text, so long input spills into the next field or past the buffer. I cap the copy at the field width, which truncates. I don't throw, because the return value already treats the field as fixed-width. Tests should check readUnsignedInt with widths 1, 2 and 4, including high bytes such as 0xFF. They should check stringToInt with empty, short and five-plus-character strings, and check that both writers leave bytes beyond the field untouched when given overlong text.